The header of a plan's feed shows the wrong place count. Its count takes in the day summary and day header rows listed alongside the places, so a plan with two places reports more. The header should count only the plan's places, so users can trust it.

The feed of a plan lists more than places. Each day brings its own header and summary rows, and the header's `tvScenicCount` should read "景点" and the number of places. The number is probably taken from the whole list of rows the feed builds, or from something close to it, so every day row adds to it. The fix belongs where the header's count is computed: it should count only the place entries, not the rows in the adapter. Filtering on row type at display time would be more fragile, because the feed lists other kinds of rows besides days and places, such as the weather row.

To pin this down, I add `headerCountsPlaces` beside the other feed tests. It uses the `openPlanFeed` helper with a plan of two days and one place on each day. It waits on the text view in the header at adapter position 0, calling `requestLayout` so the row is bound and rethrowing any crash it catches. The wait ends once the text contains "个", and the test then asserts the exact text "景点\n2 个". With two day sections beside two places, a count that takes in day rows cannot come out to 2.